The account-switch test only proves that a second user who logs in after a sign-out gets their own id and phone number. It does not check the data that should belong to that user. If the first user's albums are still visible to the second user, or the second user's sync never starts, the test still passes. Extend it so that after the switch, the first user's album is gone from the live album list and the second user's own first load runs to completion.

Today the test registers two phone users and logs in the first, keeping their oper_id. It signs out through AccountSignOutTest.signedOut(), logs in the second, and checks the current user's UserBaseInfo for a different oper_id and the expected phone. Nothing touches per-user data, so album separation and per-user sync are not covered. I want the test to leave a trace of the first user behind and then check it is gone.

While the first user is signed in, I'll get the UserDataService from SysaLinManager under "CAMERA_USER_DATA_SERVICE". Through it I'll create and insert an album titled "Trip", using RuntimeEnvironment.getApplication() as the context. After the second login I'll walk getAllLiveAlbums() and assert that no title equals "Trip". I check the title rather than the count because the second user's sync may legitimately add albums, so a count would be fragile. I'll keep the whole User rather than only UserBaseInfo, since I need getUserId() for the sync check.

For sync, I'll read the PreferenceStore under "PREFERENCE_SERVICE" and wait with AccountScreens.waitFor until the key made of the user id followed by "NEW_KEY_INITIAL_LOAD_TAG" holds "INITIAL_LOAD_TAG_ALBUM_PHOTO_LOADED". The default is an empty string, so a missing key keeps the wait going instead of throwing. Keying on the second user's id is what shows the sync is theirs, not a leftover from the first session. I'll need to confirm that key format and final tag value match what the sync code writes. I'll also confirm that waitFor eventually gives up, so a stuck sync fails the test instead of hanging it. Imports change: UserBaseInfo goes out, and Album, User, UserDataService, SysaLinManager, PreferenceStore and RuntimeEnvironment come in. I'll extend the class comment to cover the albums and the sync.